In WXPayEntryActivity, initPayEntity builds the list of payment options with local variables named pay and pay2. These names don't say which option each one is, so the method is harder to read and easier to get wrong when someone edits it. The locals should say which payment they hold, with no change in behavior.

initPayEntity creates mPayTypes and adds two PayInfoEntity objects. The first is named "微信" with type PAY_TYPE_WEIXIN, and the second is named "支付宝" with type PAY_TYPE_ALIPAY. The variables holding them are pay and pay2. Those names are generic, so a reader has to look at the setters to know which is which. Adding a third method later would make the numbered naming worse.

I'll rename them to weixinPay and alipay so each name matches its PAY_TYPE constant. This is a purely local rename. The order of insertion, the display strings and the types stay exactly the same, so the list still holds WeChat first and Alipay second. Nothing outside the method refers to these locals, so no callers change. The same readability cleanup is going into SearchListAdapter, where temp and tmp become product. A test only needs to confirm that mPayTypes still holds the same two entries in the same order.